When a player is exempted from Matrix twice in quick succession, the first grant's delayed cleanup removes the exemption marker while the second grant's bypass is still running. The marker should stay until the most recent grant actually expires, so state tracking stays accurate.

Right now, after tempBypass returns, the player's UUID goes into exemptedPlayers. A task is then scheduled with runTaskLater for exemptDurationTicks that unconditionally removes that UUID. If a second grant arrives before the first task fires, the set already holds the UUID. The first grant's task then removes it early, roughly exemptDurationTicks after the first grant, even though the newer bypass runs longer. Every scheduled removal is blind to which grant it belongs to.

I'll give each grant a fresh identity object and keep only the latest one per UUID in a ConcurrentHashMap. The expiry task uses the two-argument remove(id, token) and clears the marker only when its own token is still current, so stale tasks do nothing. Cancelling the earlier task would also work, but it means storing task handles. The token comparison is simpler and atomic. Capturing the UUID once also avoids holding the player reference in the lambda. A test should grant twice with overlapping timing and assert the marker survives the first expiry and disappears after the second. Whether disable or quit paths should also clear grantTokens still needs a look.